The sing screen's save step relies on old state types (a generic State wrapper with Success and Failure) that the rest of the app is moving away from. Its view model now expects ArtistEvent values such as SuccessState and FailureState. The recording's media store save should report its result in those terms. Callers should also get a ready-to-collect flow that runs off the main thread.

Today saveRecordingToMediaStore is an extension on FlowCollector<State<Uri?>>. When the resolver returns a row URI, it emits State.Success with that URI; otherwise it emits State.Failure(null). The sing screen's collector and view model are being switched to ArtistEvent: the collector checks for SuccessState and reads its data as a Uri, and saveState now holds ArtistEvent. The old State type no longer fits. So I am retyping the receiver to FlowCollector<ArtistEvent> and emitting SuccessState(uri) or FailureState(null). The null-URI failure case behaves as before; the collector already turns any non-success into SuccessState(null) and leaves songUri untouched.

Rather than have each caller build its own flow and pick a dispatcher, I am adding a LocalSongRepository.saveMusicFile extension. It wraps the call in flow { } and applies flowOn(Dispatchers.IO), so the resolver insert never runs on the main thread. This mirrors what TagWriter gets with saveId3tagToAudioFile. Its directoryType and karaoke parameters pass straight through as publicFolder and subFolder. The remaining parameters and any other callers of the old State-typed function still need a look. A test should pin down that a returned URI yields SuccessState carrying it and a null insert yields FailureState(null).